On the ranking screen, quickly switching rankings or changing a filter can leave the wrong results on screen. A request that a newer selection has already superseded can still finish, and then it shows stored results for the old selection. When the rankings for a race fail to load, or come back empty, the screen also doesn't show its empty state, and old participants stay listed. Results should only ever reflect the latest selection, and a failed or empty rankings load should give the same empty handling as elsewhere. The race, ranking and filter wiring should behave consistently with the shared helpers.

Today `RankingViewModel` builds its chain inline. `selectedRace`, `rankings`, `selectedRanking` and `rankingFilter` each switch-map an id or race to a repository observation, and fall back to an empty `MutableLiveData` when the input is null. The handlers `onRankingFilterChanged`, `onRankingChanged` and `onStatsSourceChanged` are written out in the view model as well. `loadRankings` calls `rankingRepository.fetchRankings` directly and only takes `dataOrNull().orEmpty()`. So a failed or empty response just picks no ranking: nothing calls `notifyEmpty`, and the participant list is not cleared.

The stale results come from the results-loading coroutine. A newer request cancels the older job, but the older one is suspended inside `apiCall { rankingRepository.requestResults(...) }`. My guess is that `apiCall` turns the cancellation into an ordinary failure. `dataOrNull()` then gives null, and the code goes down the "no collection" branch, which shows stored results or empties the list for a selection that is no longer current. The fix is a cancellation check straight after the call. `ensureActive()` stops a cancelled coroutine right there, before it touches any state. I'd rather do that than make `apiCall` rethrow cancellation, because every other caller of `apiCall` would be affected. That is worth doing separately, but it is not needed to fix this screen.

For the rest, there are already delegate classes that do this work against the view model: a mapper chosen by case id, an observer chosen by case id, and a rankings loader. They are currently wired to names and fields that no longer match. The mapper's default case loads participants rather than the ranking filter, and case 2 goes through an odd `rankings.load`. The loader fetches `List<Participant>` and returns nothing. I'll fix them to use the real API: `observeRace`, `observeRankings`, `observeRanking`, `observeFilter`, `getFilterable`, `getValues` and `getResultsForRanking`. The loader will return `List<Ranking>?`, and the view model will delegate to all three. That gives one place for the logic instead of two copies that drift apart.

This is not a pure refactor, and I need to keep the differences in mind. Race and filter now go through `distinctUntilChanged`, and rankings are debounced by 200L on the view-model scope, so bursts of ranking updates reach observers less often. A null input no longer maps to an empty LiveData. It becomes id -1 and is still passed to the repository. Each `observe*` call with -1 probably just yields nothing, but that needs a look. The loader now calls `awaitReady()` before fetching. On a null result it calls `notifyEmpty`. On an empty list it clears `_participants` and then calls `notifyEmpty`. That is the empty handling the screen was missing, though on failure the participants keep their current contents. The loader and the `_participants` reference need visibility from the view model that allows this. The `_participants` and `notifyEmpty` members need checking. So does `getResultsForRanking`, which the observer now calls.

Edge cases the observer has to keep: a filter change reloads only when the selected ranking is filterable, and a missing race or ranking id still goes through as -1. A ranking change on a filterable ranking with no current filter gets the same empty-map fallback as an unfiltered ranking, so filters are never null. The stats case must still cancel the previous stats job before anything else, and only auto-update while the participant's state is during the race.

Tests should pin down three things. First, a results request that is cancelled while the API call is in flight publishes nothing, neither stored results nor an empty list. Second, a failed or empty rankings fetch triggers `notifyEmpty`, and only the empty case clears participants. Third, filter changes on an unfilterable ranking do not reload results.